Praising and un-praising a comment on an exhibit does not work properly against the test server today. A like should raise a comment's goodTimes, a repeated like by the same user should count once, and cancelling a like should lower the count. A comment with enough likes should appear under hotComments instead of normalComments. The app's comment list depends on these counts.

The test server already handles posting and listing exhibit comments. The existing test checks that a freshly added comment shows up under normalComments with no hot comments. Nothing covers the praise and cancel-praise requests that ArtRequestParams builds through getDisplayPraise and getDisplayCancelPraise. Those handlers probably still need to be written or corrected in the server. The server has to track likes per user, not as a raw counter, so that a second like from the same mobile number is ignored. Cancelling has to remove that user's like.

The test logs in four times, with one number repeated, and praises the newly added comment each time. It then expects goodTimes to be 3 on the first hot comment. After one cancel it expects 2, and the comment back in normalComments. So the hot threshold seems to sit at three likes. I still need to check where the server classifies comments and where goodTimes is filled in, so that both lists read the same per-user like set.